The bank-versus-corp matching check in BankContrastService compares settle mode, settle number and remark/summary through its own private null-safe string-equality helper. That duplicates something the project's Apache Commons Lang library already does. It should rely on the standard utility instead, so matching behaviour stays the same and there is less custom code to maintain.

Right now, when a flag such as iSettleModeSame, iSettleNoSame or iRemarkSame equals "1", the method checks the bank and corp values with a private static sameText. That helper treats two nulls as equal, null against a non-null value as unequal, and otherwise calls equals. This is exactly what StringUtils.equals in commons-lang does. So I can import org.apache.commons.lang.StringUtils, swap the three calls and delete sameText without changing behaviour. I'm using the org.apache.commons.lang package rather than lang3 on the assumption that the older artifact is the one on the classpath. I need to check the build file to confirm it is really a dependency and not only available transitively.

The comparison stays case-sensitive and does not trim, as before. Blank and null are still treated as different, so I'm deliberately not switching to something like equalsIgnoreCase or isBlank. A test should cover the three null cases (both null, one null, neither null) and one case-sensitive mismatch for each flag, to show that the match results are unchanged.